When sign-in fails because this build has no link to the IM server, only the caller's callback hears about it. Registered connection listeners get no word, so any screen that watches connection state thinks the user is still connecting. Sign-in failure should reach the listeners too.

Right now YWIMCore.login does nothing but call callback.onError(-1, "IM server not connected"), if a callback is given. The class keeps mConnectionListeners, but the failed login never reaches them. Code that tracks connection state through IYWConnectionListener therefore never learns that the attempt ended. I want the failed sign-in to look like a dropped connection. So before the callback fires, I loop over mConnectionListeners and call onDisconnect with the same -1 code and message. Listeners see the disconnect before the caller's error path runs.

I keep the callback's null check, and the listeners are told even when no callback is passed. With no listeners registered, the loop does nothing. Logout I leave as it is. The class comment should be updated so it only says that login ends through onError after the listeners hear of the disconnect. A test should register a listener, call login, and check three things: onDisconnect(-1, "IM server not connected") is called once, it comes before the callback's onError, and a null callback still notifies the listener.